In the gift rank list, rows that scroll and get reused show stale data. A user with no avatar can show someone else's picture. A user with no goddess level can still show the deity badge left over from an earlier row. Each row should show only its own user's avatar and badge state.

The GiftRankAdapter's getView reuses holders. When the avatar is blank it skips the image entirely, so holder.image keeps whatever an earlier row loaded. The goddess-level branch has the same gap. When info.goddessLevel is above 0, UiHelper.setDeityBadge fills goddessLevelIcon and goddessLevelText. When it is 0 or lower, only UiHelper.setGenderIcon runs, so the badge views stay in whatever state the previous occupant of the holder left them. The title and subtitle are already reset to empty text, so the fix should follow the same rule: every branch puts every view it might touch into a defined state.

I'll clear the image drawable in the blank-avatar case. In the else branch I'll set both badge views to GONE, and I'll update the comment to match. I could reset everything at the top of getView instead, but for the avatar that could flicker against an in-flight load, so explicit else branches are clearer. A test should bind a row with a badge and avatar, then rebind the same holder to a user with neither. It should assert the drawable is null and both badge views are GONE.